The Skiller tests carry numeric "J" prefixes such as J23_MultiplayerEntry and J26_PlayAMatch. The section comment calls them "jobs". Those numbers and that word add noise, and they tie each name to a numbering that runs across several test classes. The test names should simply say what each test plays through the started app.

In this class the section marker reads "jobs, from the started app". The tests are J23_MultiplayerEntry, J24_CreateGame, J25_JoinGameFromTheLobbyPages and J26_PlayAMatch. The same numbering continues in the level tests (J4 through J18) and the Activity tests (J1 through J20), so the prefix is a shared sequence across files. Each test stands on its own. Its name already says what it checks, and the number only makes a reader go looking for what it refers to. I'm dropping the prefix and keeping the descriptive part exactly as it is. I'm also rewording the comment to "played from the started app" so the term "jobs" goes away.

This is a rename only. Test bodies, helpers like Start() and NewRival, and the MULTI_PLAYER constant stay the same. Any ordering that depended on those names goes with the prefix. I should check whether anything depends on method names, such as a fixed method order, a filter or a CI include list. It probably doesn't, but it's worth a grep. The level and Activity test classes get the same renames so the convention stays the same everywhere. No new test is needed. The same tests should still run and pass under their new names.